The product detail attribute list no longer matches its row layout. The adapter looks up the title TextView by an id the layout probably no longer uses, so the lookup returns null and the screen crashes. Attribute names should show again, with the blue/white highlight for selected attributes.

In HorizontalListAdapterAttribute.getView, every call inflates layoutResId and then looks up R.id.row_product_detail_attribute_textview_title. It sets the SubAttributeVO title on that view and gives it a blue or white background depending on whether the attribute is both selected and available. The row layout's TextView has probably been renamed to row_product_detail_attribute_textview_name. If so, findViewById returns null and setText throws. The filter adapters are in the same state: FilterTypeAdapter and FilterSubTypeAdapter are also being pointed at renamed ids, row_filter_title_textview_name and row_filter_sub_category_checkbox.

The fix is to use the id the layout now defines. Renaming the layout id back would fight whatever naming scheme the other adapters are moving to. I leave the inflation and selection logic alone. I still need to check that nothing else refers to the old R id. A test should inflate the row for a selected-and-available attribute and for an unselected one, and check that the title text shows with the right background colour.